The task that loads beacon audio from places no longer fits the shared audioguide APIs that the sibling loading tasks now use. Its background-task setup, the way it builds each audioguide place, the trip update call and the active-trip setting all use argument names that do not match, so the module does not build. Its media URL also embeds the multimedia id object instead of its raw number, so the link may be wrong. It should build, produce correct media links, and save and activate trip 1 as before.

Today this task passes the BackgroundTask constructor a name plus a set of notification and receiver flags. It builds each AudioguidePlace with audioType, sourceValue, label, id, orderId and two beacon-named fields. It calls updateAudioTrip with id, name and audioguidePlaceList, then calls AudioGuidePreferences.setActiveTripId(1). The other loading tasks have each been moved onto one set of names: serviceTask and behaviour flags for the task, and type, file, name, itemId, position, latitude, longitude, beaconId and locationRadius for the place. They also call updateAudioTrip with tripId, name and audioGuidePlaceList, and assign AudioGuidePreferences.activeTripId directly. This file is the one still using the old names, so it has to follow.

For the constructor I pass the task constant as serviceTask, with breakExecutionIfFails set to true, canBeCancelled false, showOnNotification false and needsInternetConnection false. The old flags do not map one-to-one onto these, so I choose the behaviour on purpose. Loading should stop on failure, as most of the other loaders do, and this task should not be cancellable or shown in a notification. Whether it really needs no internet connection, given that it only builds URLs, is worth a second look.

The place fields map by meaning. The beacon name goes to beaconId and the radius goes to locationRadius. I keep latitude, longitude, position = index + 1 and tripId = 1 as they are. I also change the media URL to use the id's rawValue, as the sibling tasks do, since the bare id probably renders as a wrapper's text rather than the number. A test should check that each place's file ends in the raw multimedia id, that position starts at 1, that the trip is saved under id 1, and that trip 1 becomes the active trip.